On the preferences setting screen, only the repair section reflects its saved open/closed state when the screen loads. The second-hand, new goods and service sections ignore their stored flags, so their toggle icons and content panels can contradict what the user chose before. Every section should show the correct icon and visibility on entry.

Right now, after calling mPresenter.getPreferenceList(), the setup code only looks at Constants.isRepairOpen. It sets ivRepair to icon_preference_open or icon_preference_close and flRepair to VISIBLE or GONE. The other three sections have stored flags too: Constants.isSecondOpen, Constants.isNewOpen and Constants.isServiceOpen. They also have matching image and frame views, ivSecondHand/flSecondHand, ivNewGoods/flNewGoods and ivService/flService. None of them is initialised from its flag here, so what the user sees after reopening the screen probably doesn't match the stored preference.

I'll give each of the three sections the same if/else block the repair section already uses, so all four behave the same way, and I'll update the comment to match. A shared helper taking a flag, an ImageView and a frame would cut the repetition. But repeating the existing pattern keeps the change small and easy to read next to the repair code. I should still check that the click handlers that toggle these flags update the same views, so the first render and later toggles agree. A test should open the screen with each flag set true and then false. It should check that each section's icon and visibility match its own flag and don't depend on the others.